While text is being read aloud, each highlight update for the spoken sentence replaces the type-back field's text, and the cursor or selection in an editable field jumps away. Users then lose their place while typing. The highlight should update and leave the cursor where it was.

Right now postHighlight wraps the sentence in a generic DispatchTask(this, sentence, 5). It runs that directly when already on the main looper and otherwise posts it to mainHandler. The integer kind makes it unclear what actually runs, but it probably ends in textView.setText(sentence). On an EditText, setText resets the selection, which explains the jumping caret. Adding more logic to that opaque kind-5 branch would keep things hard to follow. I'd rather use a small dedicated Runnable that holds the TextView and the spannable. It reads the selection start and end, sets the text, then restores the selection. The existing thread check in postHighlight stays as it is.

Restoring needs guards. It applies only to EditText. Both indices must be non-negative, since a field with no cursor reports -1. The end must not go past the new length, which could be shorter. The watcher's collaborator type also changes from TtsController to TtsManager, in line with the other callers. Tests should check that the caret position survives a highlight, that an out-of-range selection is skipped without a crash, and that a plain TextView still shows the highlight.